The list-view binder in HeroService uses unclear local names: a boolean called `reset` that actually means "this view was bound here", and a map called `item1`. Rename them so the binder reads correctly, with no change in behaviour.

In the SimpleAdapter.ViewBinder that HeroService installs, setViewValue starts a boolean `reset` as true. The boolean stays true for rltPhoto and txtStatus and becomes false in the default branch, and the method returns it. That value tells SimpleAdapter whether the binder handled the view, so `reset` misleads. I rename it `handled`. In the txtStatus branch, `item1` is the row map found by parsing data as an index into listItem. I call it `statusItem`, since the branch reads its "status1" and "statusColor" keys. The key strings stay exactly as they are, because they must match what the row maps hold.

This is a naming pass, so every control path must stay the same: the same views return true, the default branch still returns false, and statusColor is still read back with Integer.parseInt. Matching renames go into ChatService, MessageFragment and SaleService so the binders and helpers use the same vocabulary. No new test is needed. Existing list rendering should look identical.